Color text fields and number formatting look up the Color and Double class objects by name at runtime, through a shared lazily filled cache. That is indirect, hard to read, and a typo in a class name would only fail when the code runs. These lookups should use direct, compiler-checked class references, with the same behaviour.

Today ColorTextField, when it parses text and when it applies a color, passes the target type to the owner's fromText and toText as a ternary. The ternary checks ClassRefs.colorClass, calls ClassRefs.classForName("java.awt.Color") if the field is null, and stores the result. NumberFormatter.format does the same with ClassRefs.doubleClass and "java.lang.Double". Both classes are core JDK classes that are always on the classpath, so the reflective lookup and the mutable static cache gain nothing. I will use the class literals Color.class and Double.class instead. I will not keep the cache behind a helper, because a literal is already constant and is checked at compile time.

The values passed to the owner and to the formatter stay the same Class objects, so fromText, toText and format should behave exactly as before. Other call sites probably use the same pattern and should get the same treatment. After that I need to check whether those ClassRefs fields are still used anywhere before I remove them. A test should round-trip a color through ColorTextField to its normalized text, and check that NumberFormatter.format returns "" when the result is null.